In SyncTask, when a show finishes syncing, its id is dropped from the details UI state's pending ids through an opaque helper, r52.B. Readers cannot tell what that call does. The removal should read plainly as set subtraction, with the same behaviour, and the unused helper in r52 should go.

In both places where SyncTask updates uiState, it loops. It reads the current DetailsUiState and builds an updated copy. The pending ids in that copy are r52.B(current.pendingIds, show.id). Then it retries until uiState.h accepts the swap. r52.B is only a thin wrapper: it returns SetsKt.minus(set, element), which is a new set without that element. The name B says nothing, so anyone reading the sync flow has to go and look it up. I'll call Kotlin's minus on pendingIds directly in both loops. The result stays the same: a fresh set, with the original left untouched. That matters for the compare-and-set retry.

Once both call sites are gone, B has no callers that I know of. I'll remove it from r52 but keep P. I should still search the project for any other use of r52.B before deleting it. A test should check that after a sync, pendingIds no longer holds show.id and still holds the other ids. It should also check that removing an id that isn't in the set leaves it unchanged.